Onboarding without a chosen location now opens the home screen at once, before the login's success broadcast arrives. The login sync and the stored login user id therefore land after MainActivity has already started. The account test still reads "login_user_id" right after the next screen appears, so it fails or flakes. It should wait until the id is actually stored.

The test confirms onboarding and calls nextScreen(onboarding) to see that MainActivity starts. It then asserts at once that the preference "login_user_id" is "1004". Previously home opened only after the 1000 ms ActionRunnable delay, so the login's success broadcast had time to arrive first. Now, with no location chosen, navigateToHome runs right away. The login sync started from processIntent then runs after the activity start, and the preference is probably not written yet when the assertion runs. The fix is to keep driving the looper and the started services until the condition holds, not to check it only once.

nextScreen already does that driving: up to 200 rounds of idling the main looper and running started services by hand. I give it an optional done predicate. When done returns true, nextScreen returns an empty Intent. When done is given, it stops returning on started activities, so a stray activity start cannot end the wait early. When done is null, it behaves as before. I prefer this to writing a second loop because service dispatch stays in one place. If the predicate never holds, the loop probably ends the same way as a missing activity does, which still needs a look. The test should pin down that the id becomes "1004" once the sync's services have run.